In the send-verify search flow, the code that locks or re-arms the friend-request send button casts `activity.view` to `ActivitySendVerifyBinding` on every line. The activity's binding already has that type, so the casts are noise that makes the pending-state logic harder to read. The same redundant casting shows up in other SMS and countdown callbacks. The cleanup should leave behaviour exactly as it is.

In `MultiActionRunnable`, when `flag` is set, the send button gets the `friend_verify_pending` text, is disabled, is dimmed to 0.6 alpha, and has its listener cleared. Otherwise it gets a fresh `AppClickDispatcher(holder, 16)`. Every one of those calls goes through an explicit cast of `activity.view` to `ActivitySendVerifyBinding`. Since the activity's `view` is probably already typed as that binding through its generic base class, the cast adds nothing. I'll drop the casts and the now-unused `ActivitySendVerifyBinding` import. I won't copy the binding into a local variable, because plain field access keeps this consistent with the other callbacks I'm cleaning the same way.

Behaviour must not change. That covers the same four calls in the same order on the pending branch and the same listener on the other branch. The only risk is compilation: if `view` were declared with a looser type, the field accesses would no longer resolve. I still need to confirm the field's declared type in `SendVerifyActivity`. The test is the existing one: pending disables and dims the button without a listener, and not pending restores the click handler.